Tab switching and the portal page link still build their routes from the old root route model. Now that each tab graph registers its destinations under its own root path, such as "home/...", these call sites need to use that same root path. Otherwise a portal page opens or a tab is restored against a route the graph no longer registers.

DatePickerActions handles two navigation cases. In case 2 it navigates to the root's route plus "/portalPage?portal_page_type=" plus the page type's enum name. In case 3 it takes the first MainTab through the unclearly named CollectionsKt.D, then looks up that tab's graph with findNode(mainTab.root.route). Tab graphs are now built from a NavRoot's path, with each shared route resolved against it. So both lookups need to read the path. For the portal page that is root.path. For the tab it is mainTab.route.path, since MainTab now carries its root as route. I'm also replacing D with the readable firstOrNull, which has the same pass-through meaning.

An empty tab list still yields null, and the findNode line then throws. That is worth a look, but it is outside this fix. The portal route string keeps its shape, so renaming an enum constant still changes it. A test should check that navigating from a tab with a path built against its root lands on the destination registered under that root. It should also check that the start destination is "home/home".